Sign-in screens are requested with bare numbers: -1 for the default screen and 1 for the login screen. Dialog responses are likewise checked against a literal 1 for the yes button. Callers have to know what each number means, which is error-prone. The code should state these meanings by name.

Right now MainActivity.showSignin(int screen) treats -1 as "no preference". In that case it creates the sign-in fragment with no arguments. Any other value gets put in a Bundle under SigninFragment.SIGNIN_SCREEN. The nav handler calls showSignin(-1), and so do BaseFragment, HistoryFragment, LastOrderFragment and ProfileFragment. Cart and Favorites pass 1 to land on the login screen. The dialog callbacks in several fragments compare the action against 1 for the yes button. None of these numbers says what it means.

I'll give these values names where they belong. The screen values go on SigninFragment, as a default value and a login value. The dialog result becomes MessageDialog.POSITIVE_PRESSED. Then every caller and the check in showSignin switch to the names. The values must stay equal to -1 and 1 so that behavior doesn't change. SigninNoSocialFragment probably reads the same SIGNIN_SCREEN key, so I need to check how it interprets the value. A test should confirm that the default value yields a fragment with no arguments, and the login value yields a bundle holding it.